The share-jobs test never checks what happens when the user returns to the product detail screen after sharing. At that point the clipboard holds the app's own share text. The app must not then pop up a product card dialog for that text (job 11). The test should cover this so a stray dialog can't slip back in unnoticed.

The test shares a product, converts the password token through HttpApi.vTpwdConvert, and checks that the returned numIid matches the item. After that it goes straight on to the share button and the QQ friend entry in the share window. Nothing exercises the focus-regained path. That is where the app probably reads the clipboard and may show a product dialog. When the clipboard text is the app's own share text, no dialog should appear.

I will call onWindowFocusChanged(true) on the detail activity, then wait for ShadowDialog.getLatestDialog() to become non-null. The wait is capped with a 2000 ms deadline so a real dialog has time to surface. Then I assert the latest dialog is null. The deadline matters: an instant null check could pass only because the dialog shows asynchronously. One thing needs a look: the earlier steps must not have shown a dialog already, or getLatestDialog would be non-null for the wrong reason. This needs the ShadowDialog and assertNull imports.